CameraDirector still imports and casts to ShotCamera from the render package for the camera registered as "ShotCam". The shot camera type is moving to the graphics package as OrbitCamera, so the director has to follow. Otherwise the code won't compile, or the cast fails at runtime when the shot camera is activated.

Right now CameraDirector looks up the camera named "ShotCam" from cameraManager and casts it straight to ShotCamera. It reads cam.target and transitions only when that target is non-null. The cast is unchecked on purpose: the comment says any other type throws there. Since the shot camera class is now OrbitCamera in com.zalrolix.barbilliards.graphics, I need to change the import, the cast and the comment together. I won't add an instanceof guard. That would hide a wrong registration, and the existing contract is to fail loudly.

Two assumptions still need a look. First, that OrbitCamera exposes a public target field with the same meaning. Second, that whatever registers "ShotCam" now builds an OrbitCamera. A test should register an OrbitCamera under "ShotCam" and check two things: that the director transitions when target is set, and that it skips the transition when target is null.